Several Robolectric test classes that start Koin each repeat the same setup. Each one sets its own Robolectric runner annotation and has its own teardown that calls stopKoin. InternalPromotionTrackingTest is one of them. The copies can drift apart, and any new test that forgets the teardown leaves a global Koin context running, which breaks later tests. These tests should share one common setup for running under Robolectric and stopping Koin after each test.

Today InternalPromotionTrackingTest carries @RunWith(RobolectricTestRunner::class) and an @After tearDown that calls stopKoin(). Its view model comes from startKoin in a property initializer. Because of that, each test instance starts a global Koin application, and it must be stopped, or the next instance's startKoin probably fails because Koin is already started. The same annotation and teardown are copied into RateAppDialogTest, AccountScreenTest, CategoriesGridFilterTrackingTest, AccountTabTest and MainViewModelTest. The cause is plain duplication, so the fix is to move it into one place.

I want these classes to extend a shared base class, KoinStoppedTest, in de.galronia.app. It should own the runner annotation and the stopKoin teardown. A JUnit rule per class was another option, but each class would still need a field, and the runner annotation would still be repeated. A base class removes both. I should check that JUnit carries the @RunWith from the superclass down to the subclasses, because it is inherited. I also need to confirm that the base class's @After runs alongside any subclass @Before, such as the one in MainViewModelTest.

In this file, the After, RunWith, stopKoin and RobolectricTestRunner imports become unused and go. The startKoin initializer and the test bodies stay the same. The existing tests are the proof: they still need to pass when run together, which shows Koin is stopped between test instances.